When reverse trip caching is on, the decision to keep an item's cached flag depends on whether the file is in the playlist, not on whether its cache file exists. The list can then show items as cached that have nothing on disk. The flag should only survive when the cached file really exists.

Both places in CacheStateUpdateTask decide the same thing: whether the cached flag survives. One sets `paused` for a running item. The other clears an `isCached()` entry in `cacheService`. Today both check `reverseTripCaching && radio.isFileInPlaylist(cid)`. Playlist membership says nothing about the cache file. A file can be in the playlist with its cache missing, so the flag stays set wrongly. I want to check `radio.isCached(cid)` instead. That method already exists on the activity and returns true only when `cacheService` is non-null, the url is non-empty, and `new File(cacheService.getFilename(url))` exists. I use it rather than adding a disk check next to the playlist check, because presence on disk is the real condition.

`isCached` is private, so it has to become package-visible. The same swap goes into LegacyCacheStateUpdateTask, and CacheRefreshTask5 swaps its `Radio30870.isPinnedItem` check for `isCached` too, which makes the tasks agree. `radio` is probably that activity, but I still need to confirm the type in each task. Edge cases: a null `cacheService` or an empty id now clears the flag. With reverse trip caching off, the flag is still always cleared. A test should cover three cases with reverse trip caching on: a file on disk keeps its flag, a missing file is cleared, and with the option off the flag is always cleared.